The view-binding classes for our screens, such as the settings screen, paywall dialog, register activity and series view, look up their views through our own helper in the `ui.clicks` package instead of ButterKnife's standard lookup utilities. That is an extra in-house layer that does the same job as the library we already depend on. We want these classes to use ButterKnife's own view-lookup helpers directly. Field binding, optional lookups, error descriptions and the single-click listeners must behave as they do today. The binding code should be simpler and consistent with the library.

Right now `SettingsFragment_ViewBinding` binds every field through `ButterKnifeViewFinder`. It uses `findRequiredViewAsType` for plain typed fields such as `username`, `email`, `subscriptionStatus` and the layout groups. For views that are both a field and a click target, such as `manageSubscriptionsExternal`, `devSettingsBtn` and `support`, it calls `findRequiredView` and then `castView` on the same View. It uses `findOptionalViewAsType` for `premiumLayout`, which is the one optional lookup in this class. Every call passes a human-readable description like "field 'username'" or "method 'logout'". The click wiring sits on `SingleClickListener`, which also comes from `ui.clicks`.

The need is not a bug in the lookups. `ButterKnifeViewFinder` exposes the same method names and argument shapes as ButterKnife's `butterknife.internal.Utils`, so it duplicates a library we already ship. Keeping our own copy means another class to maintain, and it can drift from the library's behaviour, for example in the exception type or message when a required view is missing. Pointing the binding classes at `Utils` directly removes that layer. The call signatures match one for one, so every call site can switch to the library version while keeping its arguments: the view id, the description string and the target class.

I could keep `ButterKnifeViewFinder` and have it delegate to `Utils`. That still leaves an indirection with no purpose. I could also rewrite the bindings with plain `findViewById` and manual casts, but that would drop the descriptive error messages and the typed-cast checks that `Utils` gives us. Switching the import and the qualifier is the smallest change that keeps behaviour intact. I am deliberately keeping `SingleClickListener`. It is a separate concern, the click handling, and it stays imported from `ui.clicks`, so the listeners on the external-subscription, Play Store, dev-settings, support, logout, login, terms, do-not-sell, privacy, cookie-policy and free-trial views are unaffected.

The edge cases are about preserving semantics. `premiumLayout` must keep using the optional variant, so a layout without `premium_user_layout` still yields null rather than throwing. The combined field-and-click views must still be found once and then cast, so the field and the stored listener reference point at the same View. The description strings must pass through unchanged, because they probably end up in the exception message when a required view is absent or has the wrong type. I also want to confirm that `Utils.castView` throws on a type mismatch in a way that fits how the old helper reported it. Any caller that catches or inspects those errors needs a look.

The same swap has to happen in every binding class that imports `ButterKnifeViewFinder`, including `PaywallDialogFragment_ViewBinding`, `RegisterActivity_ViewBinding` and `BaseSeriesView_ViewBinding`. Nearby edits may ride along; `BaseSeriesView_ViewBinding`, for instance, also moves its loading view type. After that I need to check whether `ButterKnifeViewFinder` has any remaining users. If none remain, it can probably go, and the build must still compile with `butterknife.internal.Utils` on the classpath.

A test should inflate the settings layout and bind it, then assert that each field is non-null and of the expected type. It should also cover a layout missing `premium_user_layout`, where binding succeeds and `premiumLayout` is null. Another case removes a required id such as `textview_settings_email`, where binding fails with a message naming "field 'email'". Finally, clicking each bound button should invoke the matching target method once through `SingleClickListener`.